BoothDao has a second set of persistence methods, refresh2 and update2, alongside the usual ones. The booth bookmark and visited toggles, and the list and search adapters, all call this duplicate path. Maintainers want one clear way to reload and save a booth, so call sites stop depending on the oddly named variants. Toggling bookmark or visited must still reload first, save locally, and then queue the sync as it does today.

In BoothListable, toggleBookmark and the visited toggle call boothStore.refresh2(booth) to reload the saved state. They then flip the "0"/"1" flag using TextChecks.isYes and write it back with update2 before building the SyncDataDao, SyncParamDao and syncer. BoothListAdapter and ExhibitorSearchAdapter also save through update2. The 2-suffixed names are unclear and duplicate the plain refresh and update. I want every caller on the standard methods, and I don't want to wrap or keep the variants.

The order has to stay as it is. Reload first, so two quick toggles don't act on stale data. Save before the EventBus post and before the sync is queued, as the comments require. I still need to check that refresh and update behave like the variants, in particular that update writes an existing row rather than inserting a new one. I also need to check whether refresh2 or update2 are called elsewhere before removing them. A test should toggle a booth twice on the same in-memory object and assert that the stored flag returns to its original value. It should also assert that the store already holds the new value when the sync is queued.